The group member repository calls Realm through short, unclear method names such as m, g0, F0 and b. Readers cannot tell what each query, copy or delete does. I want these calls to use Realm's standard, readable API, with behaviour unchanged, so the data code can be understood and maintained.

Right now GroupMemberRepository filters GroupMember by groupId with m(...), copies each result out with realm.g0(...), and deletes matches with members.b() inside realm.F0 { }. From how they are used, these mean equalTo, copyFromRealm, deleteAllFromRealm and executeTransaction. I map each one to that name only and change nothing else. Sibling repositories use the same short names, and I am renaming them the same way. There, p() means findFirst on a query but commitTransaction on a realm, so I have to read the receiver before I pick the name rather than search-and-replace.

The structure stays as it is. The lookup still returns detached copies taken before the realm closes. The delete still runs the query outside the transaction and skips the write when nothing matches. A test should check three things: lookup by groupId returns only that group's members and they stay readable after close; delete removes only that group; and deleting a group with no members is harmless.